Across the app, `app.cookies.ApiErrorException` is imported under local aliases, mostly `ErrorResponse` but also `ApiError`. Readers can't tell from a `when` branch which exception is really being caught. Every file should refer to the class by its real name, with no change in behavior.

In this presenter, `ApiErrorException` is imported as `ErrorResponse`. The exception handler's `when` branches on `is ErrorResponse` to show the mapped errors, shows `RequestException` via `showThrowable`, and rethrows anything else. The alias names a type that doesn't exist. Grepping for `ApiErrorException` misses these usages, and the name suggests a response object rather than a thrown exception. The same alias appears in many presenters, coordinators and handlers, and one file uses `ApiError` instead, so the codebase is inconsistent as well.

I'm not renaming the class itself. That would touch the `app.cookies` module and every caller. Instead, I'm dropping the alias and using the real name. The import `PredictionScreenState as DeleteProfileUseCase` is a separate alias with an unclear name, and I'm leaving it alone for this task.

In each file I'll change the import, the `is` checks, and any KDoc or comments that mention `ErrorResponse`. The other files need the same edit, including three comments. Nothing else in the branches changes, so existing tests of the exception handlers should keep passing. Compiling all affected modules is the real check. I'll also grep afterward to confirm that no `as ErrorResponse` or `as ApiError` imports remain.